In MBarcodeManagerImpl, three methods parse the HTTP response into a local variable named info and then return that variable on the next line. The variable adds noise without adding meaning. The parsed result should be returned directly so the methods read more cleanly. Behaviour, including how exceptions reach callers, must not change.

Three methods end the same way. Each calls executor.execute with a StringHttpResponseHandler, passes the resulting string to JSONUtil.parseJSONString, stores the parsed object in a local named info, and returns info immediately. Two of them parse to MBarcodeResult and one parses to MBoolean. The local is never read anywhere else, so it is only a temporary that static analysis tools usually flag as an unnecessary assignment before return. Returning the parse call directly keeps the same type, the same call order and the same exception flow. The comment that nothing catches exceptions still holds, because no try block is being added.

I am leaving the result string local alone. It splits the network call from the parsing, which helps when debugging, and inlining it too would make the lines long. Other methods in the class probably have the same pattern and may need a look so the class stays consistent. This is purely a refactor, so existing tests should pass unchanged. At most, a test should confirm that each method still returns the parsed object and still propagates parse failures.